The image viewer screen has names that say the wrong thing. A constant called `retryInterval` is really the message code for the next slideshow step, not an interval. `dismissLoading()` does not dismiss anything; it schedules the next slide. `showLoading(String)` does not show a loading indicator; it opens the slideshow interval dialog. A local called `holder` is just the list item being played. These names mislead anyone who reads or changes the slideshow logic. I want them to describe what the code actually does, with no change in behaviour.

In ImageActivity, the slideshow runs on Handler messages. The constant `retryInterval`, set to 10, is passed as the `what` of `sendEmptyMessageDelayed`, and the real delay comes from `renderManager.getSeekInterval()`. The comment on `dismissLoading()` even admits this: the value is a message code, not a delay. `dismissLoading()` posts that message only when `renderManager.isResumeOnStart()` is true and no such message is already pending, so at most one slide step waits at a time. The name hints at a progress spinner, and nothing like that happens here.

The cause is just bad naming. `retryInterval` suggests a duration and a retry, but it is neither. Someone tuning slideshow speed could change 10 and expect the timing to change, when they would only change the message id. The same message code is also checked and removed in pausePlayback, in the branch that stops the slideshow before the render dialog opens, and in teardown next to message 257. So the misleading name appears in four places. `showLoading(String message)` actually builds a `SeekStepAdapter` and a `ListDialog` for choosing the slideshow interval. In `playItemAt`, the local `holder` is the `ItemInfo` read from play list group 3.

I'll rename these, not restructure them. The constant becomes `nextSlideMsg`, the scheduler becomes `scheduleNextSlide()`, the dialog opener becomes `showIntervalDialog(String)`, and `holder` becomes `item`. I considered pulling the hasMessages/removeMessages pattern into a helper, because it appears three times. But that would mix a behaviour-preserving rename with a refactor, and it would make the change harder to review. The value 10 stays the same, so any code that relies on that number keeps working. The comments that mention the old name get updated so they still make sense.

There are outside callers. ImageHandler calls `dismissLoading()` after a bitmap arrives, after the 280/325 failure toast, and after a GIF is shown on 344. All three need to call `scheduleNextSlide()` instead. ImageIntervalClickListener calls `showLoading` with the slideshow_interval string, and it needs `showIntervalDialog`. Both methods are package-private (`final void` and `void`), so callers should be within the package. I still need to search the project for any other references to the old names, including reflection or string lookups, which are probably absent. `nextSlideMsg` stays private, so no other class can see it.

Edge cases are few, since behaviour does not change. The slide step is still guarded by hasMessages, so there is no double scheduling. Pause and teardown still remove the same message id. `playItemAt` still copies name, objectId, fileUrl and creator into `currentItem`, sets type and index to 0, stores `NewPlayList.imageObjId`, and dispatches 4099. The one risk is missing a call site, and the compiler will catch that for methods. The constant is private, so every use of it is in this class.

A test should pin down these points:
- After a bitmap, failure or GIF message while the slideshow is running, exactly one message 10 is pending, with the seek interval as its delay.
- No message is posted when resume-on-start is false.
- Pausing removes the pending step.
- Clicking the interval control opens the interval dialog.